The test comments in OrderFlowTest and its sibling test classes tag what they cover with short codes like O3, O9, S2 and S5. Those codes point to a numbering that nobody reading the tests can look up. The comments should describe the behaviour in words alone, so they stay readable and accurate.

The class Javadoc of OrderFlowTest reads "O3 grab, O4 pick up, O5 complete with the receiver's code, O8/O9 perfect an offline order". Further down, a comment begins "O9:" before explaining that the map screen locates the rider once and searches through AMap. Each code sits beside a plain description that already says what is tested, so the code adds nothing for a reader. It also ties the file to some outside list that could drift or be renumbered. The same pattern appears in LocationServiceTest, OrderBoardTest, OrderDetailsTest, SdkTest, PushTest and ScreenPlumbingTest, so I'll strip the codes from all of them together and leave none behind.

I'm not adding a legend to explain the codes, because a legend would be one more thing to keep in sync. I'll drop each prefix and keep the wording. Where a comment was only a list of codes plus nouns, as in OrderBoardTest and OrderDetailsTest, I'll rephrase it lightly so it reads as a sentence. These edits touch only comments, so test behaviour doesn't change and there is nothing new to test.